Shapefile export produces files that other GIS tools misread or reject. On locales that use a decimal comma, such as German, double attributes come out as "1,5". The dbf header date is wrong. A point feature with no geometry stops the export part-way. The collect-state column is sometimes left unwritten, which shifts every later dbf row. The line-to-point "_ToPoint" companion file gets the wrong record count and misaligned attribute rows, and its errors are never reported. The shp, shx, dbf and prj files should always agree, on any locale, so exported data opens intact elsewhere.

The writer builds the shp, shx and dbf together, then calls Close with fc.GetValidCount() to patch the headers. For lines and polygons with Line2Point set, it recurses with writeBreakPoints true to produce the "_ToPoint" file. In that pass each vertex becomes its own dbf row, and UpdateDbfRecordCount receives that per-vertex count. Close still patches with the feature count, so the point file's headers disagree with its contents. I'll remember the count passed to UpdateDbfRecordCount, reset it at the start of each write, and use it in Close when writeBreakPoints is true. The recursive call's return value is also dropped, so a failure in the point file is never reported. I'll assign it to msg.

The per-vertex dbf rows loop over attribute columns from index 0. WriteDbfTable starts its attribute loop at 1, not 0. GetFieldLength documents that it returns widths including field 0, which suggests field 0 is internal and is probably not declared in the dbf header. I still need to check the header writer to confirm that. If it is excluded, each break-point row is wider than declared. Both break-point loops should start at 1. Those rows also never write the collect-state column when mIsDataShape and isDifferentiateCollect are on. I'll write it per vertex from MetaDataManage.getMetaInfo, mapping Manual and Single and falling back to "Mixture", including when the info is null.

In WriteDbfTable the collect-state switch writes a value only when all of a feature's record types agree. In every other case, and for unlisted geometry types, it writes nothing, so the row is short and every later row shifts. Each path has to emit exactly one STRING_LENGTH value, so those paths get "Mixture". For regions, getMetaInfo can return null, and adding its recordType dereferences null. I'll skip null entries.

Point writing has a worse problem. When tp is null, the code has already written the full content length and shape type, then returns. That leaves a truncated record and abandons all remaining features while the dbf still expects them. A null shape record is the standard answer here. It carries the record number, a content length of 2 words and shape type 0, plus an shx entry of length 12. Then the loop continues. Skipping the feature entirely would desync shp and dbf, so that is not an option.

The rest are small defects:
- **Double formatting.** String.format("%.4f") follows the default locale. Locale.US is needed so the dbf gets a '.' separator.
- **Binary fields.** GetBinaryValue is handed a null buffer. It should get one sized to the field length.
- **Datetime width.** Datetime fields fall through to the string width, but they should get the datetime width, like long and double get theirs.
- **Header date.** Date.getYear() already counts from 1900, so the 1900..2155 check always fails and the fallback builds new Date(2018,…), which is year 3918. The month is also zero-based, and getDay is the weekday. The dbf wants the year offset from 1900 (checked against 0..255), month+1 and getDate.
- **Prj file.** The stream is never closed, so I'll close it.

Tests should cover each of these:
- **Comma locale.** A round trip under Locale.GERMANY returns 1.5 for a double column.
- **Line-to-point file.** Its dbf record count equals the number of vertices written, and its rows decode in the right column order.
- **Missing geometry.** A point feature with no geometry yields a null shape while later features survive.
- **Collect state.** The dbf has the same row count with the collect-state column enabled as without it.
- **Header date.** The dbf header date matches today.